The scene manager's input-routing fields and the widget callbacks they trigger have names that don't match the keys they serve. The widget receiving the up key is stored in `pressed` and called through `dispatchHold`. The down key goes through `dialog` and `dispatchDrag`. Left and right go through `topHud` and `bottomHud`. The OK key uses `selected`, and the soft keys use `hovered` and `dragged`. This makes every screen's key wiring hard to read and easy to get wrong. I want the routing slots and callbacks named after the key they handle, with no change in behaviour.

In the game loop, each pending key flag is checked once per frame. If it is set, the loop fetches one widget reference from the scene manager and calls one method on it. OK goes to `selected` and calls `dispatch()`. Soft-left goes to `hovered.dispatchPress()`, and soft-right goes to `dragged.dispatchRelease()`. Up goes to `pressed.dispatchHold()`, down to `dialog.dispatchDrag()`, and left to `topHud.dispatchKey()`. Right goes to `bottomHud`, probably through `dispatchKeyUp()`, since that is what menu screens like MenuScreen2 override for right. Screens claim keys by assigning themselves into these fields. In MenuScreen2, for example, the locked state takes all five of the directional and soft-right slots, while the unlocked-power state gives only left and right to the animation.

None of this is wrong at runtime. The trouble is that the names describe some other concept, such as HUD position, press/drag gestures or dialogs, rather than the key. When I read `sceneManager.dialog = this`, I cannot tell that it means "I take the down key" without cross-referencing the loop. MenuScreen2's `dispatchKeyUp` forwards to `dispatchDrag` and `dispatchKey` forwards to `dispatchHold`. That is really "right behaves like down, left behaves like up", but nothing in those names says so. In MainMenu, a local named `topHud` holds the sound icon just to assign it to both horizontal slots, which adds to the confusion.

I will rename rather than add comments or replace the fields with an array indexed by key code. Comments drift, and they leave every assignment site still unreadable. An array would change the shape of the scene manager and every call site for no real gain over seven fixed keys. Straight renames to key-named fields (up, down, left, right, fire, and the two soft keys) keep the field-per-key design and the null checks exactly as they are. Each widget callback gets renamed to match its slot, so the field and the method read as a pair.

Behaviour must be identical, so I have to keep the mapping exact and not "fix" anything along the way. MenuScreen2 forwards right to the next item and left to the previous one. Its up handler steps back and wraps to the last item when the index goes below zero. Its down handler steps forward and wraps to zero past the end. All of that stays. When the main menu opens, left and right are still set to null so that only the vertical, OK and soft keys respond. The OK key still calls the plain `dispatch()` method, which keeps its name. The loop's null checks stay, now reading the fields directly instead of through temporaries.

This touches more than MenuScreen2. The scene manager's field declarations and the base widget's overridable dispatch methods need the new names. So does the game loop, along with every subclass that overrides or assigns them: GameBoard, MainMenu and probably other screens and dialogs. Java will flag stale field references at compile time. A subclass still overriding an old method name, though, would silently become a dead method, so I need to look through all overrides rather than rely on the compiler.

A test should press each key and check which widget's handler runs in each screen state. It should cover the locked and unlocked MenuScreen2 states, toggling the main menu with soft-right and back, and the transition out of the unlocked-power animation. It should also check that left/right move the selection like up/down, including wrap-around at both ends, and that no key is lost or sent to the wrong widget.